After a fire alert is raised from the home-screen widget and confirmed, the app opens on that alert as expected. Once the alert has been closed and the "alert finished" push has arrived, though, an ordinary later launch of the app must not raise the same alert again. It should simply land on the main screen with no new alert sent to the server. Repeat alerts reach neighbours as false alarms. The widget test should also cover this, and it should run reliably instead of racing the login's main screen.

The widget test logs in through the widget's Enter area and waits for the BTCenter button to show. It then taps fire, cancels, taps again and confirms. It checks that exactly one "fire" row lands in the server's alerts table and that MainActivity opens on the alert bar with tab 2 selected. It never follows the alert past that point. A leftover "raise an alert" request could survive whatever started the app from the widget, so a later normal start could send a second alert unnoticed. That leftover is probably an intent extra or a stored flag, and I still need to check which one. The login also opens its main screen only after the offer check replies. If that lands after the widget taps start, the screens the test walks through get out of order, so I let things settle before tapping.

To pin the regression, I end the alert the way the real flow does. I post to alerts/close with the alert's id and MainApplication.AUTHORIZATION as the token. Then I hand HausMessagingService a RemoteMessage whose subTitle is "alert_finished", so the app's own end-of-alert handling runs. Only closing on the server would skip the client's cleanup, and then the test would not prove the stale request is cleared. After that I launch SplashScreen with a plain Intent, step until MainActivity, settle so any pending network work finishes, and assert the alerts table still holds one row.

The fix itself belongs in the widget and start-up paths, which I still need to trace. The key edge case is a relaunch after the app was opened from the widget, as opposed to a fresh widget tap. That relaunch must not be treated as a new fire request, while a real widget confirm must still raise one.